Recording downloads can get stuck. If Resume happens just before the worker starts waiting, the worker stays paused for good. After Clear, a Start called straight away does not pick up newly added tasks, because the old worker still counts as running. Pause/resume and clear-then-restart should both work reliably so downloads keep moving.

Right now onThreadWait calls this.wait() with no condition. A notify from Resume that comes before the worker enters the synchronized block is simply lost, and the worker then sleeps until Stop interrupts it. The fix I want is to wait only while isPause is set, in a loop. A Resume that came first then means no wait at all, and a spurious wakeup cannot end a pause early. I keep the existing catch, so Stop's InterruptedException still just ends the wait.

Clear stops the worker but leaves _thread set until that worker's run finishes. In that gap, a Start probably sees a live worker and creates nothing new. I'll null _thread in Clear right away. That creates a new risk: the old worker, when it ends, would null the fresh worker's _thread and taskList._item. So the worker should clear them only when _thread == this. A test should pin down two things: a Resume before the wait does not block, and Clear followed by a quick Start and new tasks gets a new worker whose state survives the old one finishing.